This beneficiary list code depends on names that are going away. The static field on BeneficiaryManagementController that records which tab started the "add beneficiary" flow is called lastSearchText, but it holds a tab's item type, not search text. The empty-state footer's image view is also being renamed in its layout. Once those renames land, this list must still compile and behave exactly as it does now. Only the tab that started the add flow should show the approve prompt, and the footer should still show the no-content illustration.

Right now every tab's BeneficiaryListController subscribes to the same events: PayeeFlagHolder, VerifyPayeeNoteHolder, and the three "new payee" events for MMID, mobile contact and UPI ID. Each handler reacts only when its itemType equals BeneficiaryManagementController.lastSearchText. navigateToAddBeneficiary writes the tab's itemType into that static before it branches on the type. So the field works as a "which tab owns this flow" marker, and its name points a reader toward search behaviour that isn't there. The class comments already have to explain this mismatch. Separately, init() sets R.drawable.ic_no_content on binding.footerContent.imageView. That reference depends on the view id in the included empty-state layout, which is probably being renamed in the same sweep that touches other empty-state bindings.

I'm keeping the mechanism as it is and only following the renames. I could pass itemType inside the events, or keep per-controller state instead of a shared static. Both would change how events are dispatched and would touch event classes in other places, which is more than this task asks for. So every read in the five handlers, the write in navigateToAddBeneficiary, and the two comments that describe the field move to the new field name together. The footer binding reference moves to the new view id. Nothing else changes: the 300 ms timer before onApproveResult stays, and so does the equality check.

Edge cases stay as they are. Before any add flow has started, the static is probably null, and itemType.equals(null) is false, so no tab reacts, just as now. The static still outlives a single flow, so a later stray event would still go to whichever tab last started a flow. That is existing behaviour, not something this change sets out to address. I still need to look at the field's declaration in BeneficiaryManagementController and at any other readers or writers of it. If that controller also stores real search text in the same field, the two uses collide, and that needs checking before I treat this as a pure rename. Every layout that includes the same empty-state view needs its binding references updated too, or the build breaks.

A test should start the add flow from one tab and post each of the five events. Only that tab should show the approve dialog, or run onApproveResult after the delay, and the other tabs should not. A second test should check that after init() the footer image shows ic_no_content. Both should pass unchanged before and after the rename.